Two cart pricing bugs need fixing. A subscription cart item that has no discount now shows a subtotal of zero instead of its list price. An item whose "_ds" attribute has no message part (only three fields) throws instead of simply having no discount message. Both break cart totals and display.

In CartItem, subtotal for a subscription takes getDiscountedPrice().orZero() and multiplies it by count. When the subscription carries no discount, getDiscountedPrice() returns null, so the line is worth nothing. Falling back to getPrice() instead of zero makes a discount-less subscription cost its list price. I use getPrice() and not variant.getCurrencyPrice() so the fallback matches what the item reports as its own price. Non-subscription items keep variant.getCurrencyPrice().

getDiffPromoMessage splits customAttributes["_ds"] on ";" and takes element 3 with get, which throws on a three-part value like "6000;1500;4500". Switching to getOrNull(3) gives null there. The existing takeIf still drops an empty message. Tests should check that a subscription subtotal equals the list price times count once the discount is zero, and that discountMessage is null when the message part is missing.